The evaluation task bill test checks the score summary for a tracked evaluation object. It does not check how votes are tallied for indicators whose options carry no score, such as "Good" under "Work attitude". A third evaluator should pick such an option during submission. The test should then assert the vote counts and ratios, so a regression in no-score voting is caught.

Today the test has child 0 select the first entry row and click the "sin_selectboxdire0" option, and child 1 enter a score of 80. It then submits with "dosubmit", confirms Yes, and asserts the scoreentry rows of the soeem_trackevalobjper record whose objinfoperentryid is 81. Nothing covers the noscoreentry collection, so the tally of option votes for no-score indicators is untested. I'll have child 2 repeat what child 0 does: select row 0 of "entryentity" and click "sin_selectboxdire0". That way a vote lands on a no-score option.

After the existing scoreentry assertion, I'll query the same record's noscoreentry collection and map each row to indicator, optvotes and the plain-string optratio. The expected list is "61: 1 1.0000" and "61: 0 0.0000". So indicator 61 has two option rows: the chosen one with one vote and ratio 1, and the unchosen one with zero. I still need to confirm which evaluators' votes the tally counts, so the expected vote count is right. Row order also matters, because a list equality compares the rows in order.